The card models and related screens call Glide through single-letter methods like a, b and c, and their comments refer to bind and unbind as "a" and "b". Nobody can tell which call loads, sets a placeholder or attaches the target. The calls and comments should use readable names so the image-loading setup can be understood and maintained.

Right now OtherCardModel's bind builds a Glide request as with(context).a(Integer).a(drawable).b(drawable).b().c().a(imageView), and glideTarget is stored from that. The overloads tell the calls apart by argument type and position only. As far as I can make out, the chain loads the generic loyalty drawable, uses the same drawable for placeholder and error, fits it to center, cross-fades, and attaches to imageView. The unbind comment says glideTarget "is always set in a" and that this "relies on a running before b", which points at the methods by the same meaningless letters.

I am writing it as load, placeholder, error, fitCenter, crossFade, into, in the same order, so nothing changes at runtime. The comment will say bind and unbind. Unbind keeps no null check on glideTarget because bind always assigns it here. That differs from SelectableCardModel, which can leave it null when there is no loyalty card. CardModel, SelectableCardModel, Club_Description and CashbacksFragment use the same Glide chains, and CashbacksFragment also has Timber calls, so they get the same renaming. Their imports need to point at the real Glide and Timber packages. A test should check that the generic drawable still reaches imageView and that unbind clears the request and the click listener.